The chat room member screen no longer builds after the shared list fragment base class and the related helpers were reworked. The base list fragment is no longer generic over its item type, and the surrounding APIs (the user action item holder, the typed args helper, the account's current-user access, the initial loading call) have changed shape. The member screen needs to follow these changes so the project compiles again. Its behaviour must stay the same: it lists the room's members, keeps pull-to-refresh disabled, and offers removal on long-press only to the room owner, and only for other users.

Right now `ChatMemberFragment` extends `BaseListFragment<User>` and overrides `hasMoreItems`. It builds `UserActionItemHolder` with `kickListener` and `selectListener`, casts the result of `getTypedParcelable()` to `Args`, and calls `load()` from `onViewCreated`. In `onItemLongClick` it reads the current user through `account.getCurrentUser()`. Other screens such as `TimelineFragment` and `SearchRecommendedUserFragment` already extend a plain `BaseListFragment()`. The search screen also now overrides `itemDecorations` and `layoutManager` as properties. So this fragment is probably one of the last callers still written against the old base class.

I'll make the smallest edits that fit the new surface. I'll drop the type parameter from the base class. I'll pass the holder callbacks by their new names, `onItemLongClick` and `onItemClick`, and keep pointing them at the same member functions. I'll call the generic form `getTypedParcelable<Args>()` instead of casting. I'll switch to the `account.currentUser` property and start the first load with `fetch()`. The base class probably no longer declares `hasMoreItems`, so `override` would not compile. I'll keep it as a private `false` getter rather than delete it, and I still need to check whether anything else reads it. The `openUserProfile` import looks unused here, so it goes. I'd rather not rewrite how members are loaded. They still come from the room JSON in the args and are turned into users through JSON, and changing that is outside this task.

A few details must survive the edit. The refresh layout stays disabled, because a refresh cannot show anything new. The long-press check still needs the current user to own the room and the pressed user to be someone else, and removal also depends on the args allowing edits. `arguments!!` still fails fast if the fragment is ever created without args, which matches the current behaviour.

Tests should cover these cases. The member list shows exactly the room's members and the refresh layout is disabled. A long-press by the owner on another member offers removal. A long-press by the owner on themselves, or by a non-owner, does not.